The shared toast and logging helpers are scattered across several packages, such as log, w2, base and util for Logger, and b1 and util for ToastHelper. Their method names are inconsistent. The wanted outcome is one Logger and one ToastHelper under clear packages, with descriptive method names, used the same way across the app.

ManageSpaceActivity imports Logger from log and ToastHelper from util. When a pack deletion fails, it calls ToastHelper.showError with the application context, so the error toast still appears after the activity has gone. Other classes reach the same helpers through w2, base, util or b1 and call them by short names like show, i or log. Each caller has picked whichever copy it happened to find, so behaviour can drift between copies and new code has no obvious place to look.

I'm standardising on logging.Logger and on common.ToastHelper, whose showErrorToast picks the network-unavailable message for NetworkNotAvailableException and the generic unknown-error message for anything else. In this file that means switching the two imports and renaming the call. It keeps passing this.context so the toast still outlives the activity. The old helper packages probably need removing once every caller has moved, so I should grep for leftovers. A test should pin down that a NetworkNotAvailableException yields networkUnavailable and that any other exception yields error_unknown.